The string-concatenation helper in the dramerex package has an unclear name, fu3, with a method a. Call sites, including the "Wrong type URL" errors here, don't show that it simply joins two values. The helper needs a descriptive name so readers understand these error messages and lookup keys without opening the helper.

In this class the two parseParameters branches check proto.c against the expected AES-GCM and ECIES private-key type URLs. When it doesn't match, each builds an IllegalArgumentException message through fu3.a, passing a fixed prefix and the URL. That name hides the purpose. The other call sites use the same helper to build preference keys like category plus "_done" and "last_run_" plus slot, resource names like "sura" plus a number, file paths, and RTL subtitles. So a rename has to reach every caller in the project in one pass, including the Kotlin one. Otherwise something will still refer to fu3 and fail to compile.

I'm renaming the class and method rather than swapping in plain + concatenation. Some callers pass non-strings, such as the sura number, and the helper's conversion behaviour should stay exactly as it is. Only the import and the call name change here. The exception type, the message prefixes and the URL checks stay the same. A test should confirm that a wrong type URL still produces the same message text as before.